The daily message screen's layout is being cleaned up. Its file name and view IDs are changing to names that describe what each view shows: the day navigation controls, their arrows and labels, the date, the today label, the message list and the birthday text. Generic names like "button", "text" and "recyclerView" are hard to tell apart. The fragment that drives this screen still refers to the old binding class and the old IDs, so it will not build against the new layout. Please update the fragment to use the new names. The screen's behaviour should not change.

Today DailyMessageFragment inflates its layout through data binding and keeps the result in a lateinit `binding` typed as FragmentDailyMessageBinding. Every view it touches goes through generic generated properties. `nextButton` and `prevButton` get TimelineButtonClickListener instances with 0 and 1. `dateText` gets the formatted date from DateFormats with the mde_format string. `recyclerView` holds the DailyMessageAdapter and is also passed into RelatedQuestionClickContext. `todayMarker` is toggled by TimeUtils.isToday(currentDate). `nextArrow`, `nextText`, `prevArrow` and `prevText` get their drawables and colours in applyTimelineState. `questionText` receives question.displayBirthday in showQuestion.

The need comes from the layout side. The layout now generates a binding named DailyMessageBinding, which probably means its file name drops the "fragment_" prefix. Its IDs become nextDay, previousDay, date, dailyMessageList, todayLabel, nextDayArrow, nextDayLabel, previousDayArrow, previousDayLabel and displayBirthday. Data binding derives property names from IDs, so each old property simply stops existing. The fragment then fails to compile rather than misbehaving at runtime. That makes the work mechanical, but it has to be complete. Any missed reference is a build error, and the compiler will flag it.

The code suggests one alternative: keep the old Kotlin names by leaving the XML IDs alone, or by setting a custom class name on the binding. That would defeat the point. The new names say which direction a control moves and what a text view holds. For example, `displayBirthday` matches the field it shows, and `previousDay` reads more clearly than `prevButton`. A local alias or wrapper around the binding would only add indirection. So I rename the import, the `binding` field type and every property access in place. I leave the listeners, formats, colours, drawables and visibility rules exactly as they are.

A few spots deserve care. In applyTimelineState, the `apply` blocks on `nextDay` and `previousDay` set `isEnabled` on the receiver. Inside them, `binding.nextDayArrow` and similar children are reached explicitly, so the rename does not change which view each call targets. I keep the explicit `binding.` prefix there. The `previousDay` visibility rule stays as it is: INVISIBLE when the message is null, the day is 0 or the id is 1. It still keeps the header from shifting. The RecyclerView is referenced twice, once for setup and once passed into RelatedQuestionClickContext. Both references must point at `dailyMessageList`. The date update after the instant shift also writes to `date`, and currentDate is still assigned only after that.

Beyond this file, other code may still use FragmentDailyMessageBinding or the old IDs and needs a look. That includes tests, other fragments or adapters that find views by ID, and analytics or accessibility hooks keyed on ID names. The layout XML itself, including any data binding variables it declares, has to carry exactly the names I use here. Otherwise the generated properties will not match.

For testing, the main guarantee is that the module compiles. A UI test on the daily message screen should check the visible behaviour. The today label should be visible only for today's date. The previous-day control should be invisible for the first message. Each navigation control should be disabled with the faded colour and inactive arrow when canNavigate returns true. Tapping an enabled control should move the date and update the birthday text.